Several UI tests shrink the app's list page size so that paging can be checked with a few rows. Each one saves PageBean.PAGE_SIZE, sets it to 2, and restores it in its own try/finally. Tests should get this through a single shared helper that always puts the old size back, so the pattern is no longer repeated in every test.

Right now the search results test, the home brand list test and the brand sale test each do the same thing by hand. They read PageBean.PAGE_SIZE into a local, assign 2, run the body inside try, and write the saved value back in finally. PAGE_SIZE is a mutable static, so if a test skipped the restore, every later test in the run would see paged lists of 2 rows. The three copies are where that risk sits. I want the save, set and restore to live in one place on the Shop test object, next to loadMore and noMore, which these tests already use.

I'll add a withPageSize(size, block) function to Shop. It keeps the old value, sets the new one, runs the block in try, and restores the old value in finally, so an assertion failure or a waitFor timeout still puts the size back. After that, each test drops its local and its try/finally, wraps its body in Shop.withPageSize(2), and loses its PageBean import, while Shop takes the import instead. Nothing in the test bodies changes. They should keep checking pages of 2, the noMore flag, and the empty state exactly as they do now.